The waybill detail screen calls `completeWaybill` with bare integers: 0 when the user cancels a waybill, 2 when they agree to the ship owner's cancel or close request, and 3 when they refuse it. Nothing at the call sites says what those numbers mean. One of them needs a comment just to explain the codes, and the cancel code is repeated in three separate dialogs. I want each action code to be named for what it does, so the calls read clearly and are harder to get wrong. The values sent and the screen's behaviour must stay exactly the same.

In the cancel flow, `completeWaybill(waybillId, 0)` is called from three different confirmation dialogs: a plain confirm, a "取消运单 / 确定取消？" dialog, and one warning that the cargo owner must confirm. Further down, the ship-owner request handling uses `completeWaybill(waybillId, 3, false)` for "暂不取消"/"暂不关闭" and `completeWaybill(waybillId, 2)` for the confirm button. This happens in both branch 1 (the cancel request) and branch 2 (the close request). A comment sits above the first refusal only to explain that code 3 declines without a toast, code 2 accepts, and both refresh the page on success. The problem is simply magic numbers: meaning the reader has to decode, and literals repeated across branches.

I'll introduce three named integer constants, `ACTION_CANCEL_WAYBILL`, `ACTION_AGREE_APPLY` and `ACTION_REFUSE_APPLY`, and use them at every call site. They probably belong in the activity's companion object, holding exactly 0, 2 and 3. I still need to check where they end up and that nothing else already defines the same names. I'm not turning the parameter into an enum or splitting `completeWaybill` into separate methods. The integer is probably passed straight through to the server request, so keeping it an `Int` leaves the request and the function signature alone. An enum would need mapping code for no gain in a change meant only to improve readability. Value 1 isn't used in these calls, so I won't give it a name.

The trailing `false` argument on the refusal calls stays as it is, since it controls the toast. I'll rewrite the comment to describe behaviour instead of numbers: the refusal shows no toast, and both agreement and refusal refresh the page on success. The codes themselves are now self-explanatory. The `when` branches `1 ->` and `2 ->` switch on a different value, so they stay numeric.

A test should confirm that each dialog button still produces the same request payload: 0 for all three cancel confirmations, 2 for agreeing and 3 for refusing in both the cancel and close branches. The constant values themselves should be pinned to 0, 2 and 3 so a later edit can't silently change what is sent.